Preference writes across the app go through a setter named only `a`, as in `AppPreferences.totalNum.a(...)` and `AppPreferences.points.a(...)`. The revive handler in the answer-error dialog should read as an obvious store of the new value, matching the setter call used elsewhere.

In the revive handler of `AnswerErrorDialogViewModel`, a result of "1" stores the server's `total_num` into `AppPreferences.totalNum`. When `type` is not 1, the handler also lowers `AppPreferences.points` by 20 from its current `get()` value. Both writes call `.a(...)`. That name is unclear, and readers have to guess it means "store this value". The other callers I'm touching (splash screens, market prompt, shipping hint, login) are moving to `.set(...)`, so this file should move too and stay consistent.

The change is only a rename at the call sites. The values written, the `type == 1` branch, the minus-20 arithmetic, and the events posted all stay as they are. I still need to confirm that the preference holder type actually provides `set` with the same store semantics for the int values here, and that no remaining callers use `a`. A test should check that after a successful revive `totalNum` equals `total_num`, and that for `type` other than 1 `points` drops by exactly 20.